The 7TV unsubscribe request that the app sends over its websocket has no JSON test, unlike the other API payloads. Its serialization should be pinned down: a missing "op" falls back to its default of 36, and a missing "d" payload is rejected. That way a change to the model or the Json settings cannot silently break unsubscribing from emote set updates.

The test class already round-trips many API models through their generated serializers with the helpers roundTrip and decode, for example the emote set change. The 7TV unsubscribe request is not covered yet. Its "op" field has a default of 36, and the app's Json probably does not encode defaults, so a round trip that starts without "op" should decode to 36 and encode back without it. The "d" field, holding type and condition with object_id, has no default and must be present.

I'm adding one test, sevenTvUnsubscribe, next to the emote set test. It round-trips an input without "op", then checks that op is 36 and that data.condition.objectId is "set1". For the required field, I decode {"op":36} and expect a MissingFieldException whose missingFields is exactly listOf("d"). Checking the field list, and not just the exception type, shows that "d" is the only required field missing from that input. A short comment explains why "op" is absent from the input. The only other edit is importing UnsubscribeRequest and its serializer. No production code changes.